The scene intent list screen does not build cleanly against the libraries the project actually uses. It reaches the quick adapter, EventBus, the title bar, the screen-width helper and the `Logged` annotation through short, unclear names and packages that do not match those libraries' public APIs. It also mixes them with a real `org.greenrobot.eventbus` import. This screen should compile against the same library APIs as the rest of the app. Its behaviour must stay exactly as it is: the empty state, the title action, the three-column grid sizing and refreshing the list.

Right now `SceneIntentListActivity` imports `BaseQuickAdapter` and `OnItemClickListener` from `e.f.a.a.a`, EventBus and `Subscribe` from `k.c.a`, and a helper `h_2` from `e.n.b`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file is half on one naming scheme and half on another. In the refresh path, `getTitleBar().L(null)` clears the right title when the list is null or empty, and `K(R.string.new_create)` sets it otherwise. `h_2.j(getContext())` gives the screen width used to size a three-column grid, and `sceneIntentAdapter.F1(list)` pushes the data. None of these names say what they do, and they don't line up with how the sibling fragment, dialog and icon-select screens are being moved over.

I'm switching each call to its readable counterpart: `setRightTitle` for both title-bar calls, `DisplayUtils.getScreenWidth` for the width, and the `com.chad.library` and `org.greenrobot.eventbus` packages for the adapter and bus. `Logged` moves to `com.veltaren.phone.aop`, so that import has to follow. For the adapter I'm choosing `setNewInstance` rather than `setList`, which the dialog uses. This is a plain data replacement on every refresh, and it matches what the icon-select screen does. It probably keeps the passed list by reference, which seems fine for a list freshly loaded from the database, but that still needs a look. The null/empty check stays where it is, so the adapter never sees null.

The control flow doesn't change. The grid and adapter are still built only on the first non-empty load, and later refreshes only replace data. A test should check three things. First, a null or empty list shows the empty view, hides the list and clears the right title. Second, a non-empty list sets the right title to `new_create` and shows the data. Third, a second refresh replaces the items without rebuilding the layout manager.